The generated message classes in the chat message package, such as DeviceInfo2, use one-letter method names and types like e(), d(), a(output), input.g() and com.a.a.d. The code is hard to read and review, and it doesn't match the standard protobuf-lite API that callers and tooling expect. Please move these classes to the conventional protobuf names: isInitialized, writeTo, getSerializedSize, ByteString for bytes/string fields, and ExtensionRegistryLite for parsing. The wire format and field behaviour must stay exactly as they are, so already-serialized data and peers keep working.

DeviceInfo2 holds six fields: deviceId, imei, deviceType, hardwareModel, osVersion and deviceBrands, of which only deviceId is required. Presence is tracked in bitField0_. The string-like getters lazily convert a stored String with com.a.a.d.a and cache the result back into the field. The required-field check is e(), which fails only when deviceId is missing. Serialization is a(com.a.a.e), which first calls d() to fill the size memo. The parsing constructor loops on input.a() and reads fields with input.g() and input.i(). It wraps failures with e.a(this) and calls c() in finally. All of this works, but the names are unclear. Anyone reading the class has to know what each single letter means, and the bytes type is not the standard ByteString.

I want the class to use the ordinary protobuf-lite vocabulary. The getters should return com.google.protobuf.ByteString, built with copyFromUtf8. The required-field check becomes isInitialized, serialization becomes writeTo, and the size memo becomes getSerializedSize. The constructor should take an ExtensionRegistryLite and read with readTag, readBytes and readEnum. Unknown tags should go through parseUnknownField, errors through setUnfinishedMessage, and the finally block should call makeExtensionsImmutable. The output calls become writeBytes and writeEnum, and the size calls become computeBytesSize and computeEnumSize.

I could add descriptive wrapper methods beside the existing ones. I won't, because that doubles the surface and leaves the unclear names as the real overrides. Renaming in place keeps one path. The catch is that it has to happen everywhere at once. The @Override annotations on isInitialized, writeTo and getSerializedSize only compile if the base class com.a.a.g declares those names. The output, input and exception types also need the new method names. That base and helper side still needs a look. The other message classes need the same treatment: ConnectResponse, AppMsgIdListRequest, MessageQuery and the rest. So do DeviceInfoParser2, the builders that pass a registry, and any callers that still expect com.a.a.d from the getters.

There is one runtime trap. The fields are typed Object, and the getters cast the non-String case to ByteString. So readBytes must actually return a ByteString, and anything a builder stores there must be a String or a ByteString. Otherwise the cast fails the first time a getter runs, not at compile time. The enum path must stay exactly as it is. An unknown number maps to null through DevicePlatform.forNumber and is skipped, so deviceType stays ANDROID with its bit clear. The size calculation must count the same getNumber() value that writeTo writes. The writeTo call to getSerializedSize before writing also has to stay, so the memo is filled first.

Nothing about the wire format changes. Field numbers 1 to 6 and the tags 10, 18, 24, 34, 42 and 50 are the same. Fields are still written in the same order and still guarded by the same bitField0_ masks. The memoized -1/0/1 logic for the required check stays too. This is purely a naming and type change.

Tests should cover a round trip: set all six fields, call writeTo, parse the result back, and compare the values. They should check that getSerializedSize equals the number of bytes actually written. isInitialized should be false when deviceId is absent and true once it is set. Parsing a tag-24 value with an unknown enum number should leave the deviceType bit clear. A field set from a String should come back as its UTF-8 ByteString and return the same cached instance on a second call. Ideally, bytes written before the change should parse identically afterwards.